The language chosen on the in-app language screen stops taking effect once the app process restarts. On Android 13 and later the pick does not change the app's own resources at all. The saved language should be applied on every launch and on every Android version, so users see the interface in the language they chose.

At the moment CCPApplication.onCreate runs super.onCreate() and then goes straight on to ShareAppIdServiceFromServer.getShareAppId and its other setup. Nothing there reads the saved language, so a new process always comes up in the system locale. On API 33 and up, LanguageActivity hands the tag to LocaleManager.setApplicationLocales, and our resources stay as they are. Below 33 the activity saves the tag in SharedPreferences and sets config.locale on the application resources, but only for the process that is already running.

I'll make LanguageActivity store the tag in SharedPreferences on every version, and move the resource update into a public static method that takes a Context. CCPApplication calls it right after super.onCreate() and before the rest of its setup. An empty tag means follow the system, so it must fall back to Resources.getSystem()'s locale. A test should check that strings load in the saved language after a cold start, on versions both below and from 33.